The account info screen gets one callback when an avatar upload finishes and a different one when a profile update returns. Both do the same thing with a parsed reply, so the screen has two near-duplicate handlers to maintain. The info screen should have a single result entry point for both replies, in line with the order and pay screens.

Today AccountRequest parses the upload reply into an UploadFileBean and calls infoActivity.onUploadResult. It parses the update reply into a GlobalsBean and calls infoActivity.onUpdateResult. The nick screen also gets the update reply, through its own onUpdateResult. The order and pay request classes are moving the same way: their typed handlers such as handleOrderList, handlePayQr and handleWxPayQr become one handleResponse. I'm following that pattern so the info activity has a single callback, onUploadOrUpdateResult. It probably takes a common base type or overloads, since the two beans differ. I'm leaving the nick activity's onUpdateResult as it is, because only the info activity carries both flows.

The info activity itself still has to change. It needs the new method added and the two old ones removed, and it has to tell which reply arrived, probably by the bean type. The null checks on infoActivity and the catch around parsing stay as they are. A test should confirm that an upload reply and an update reply each reach the merged callback with the right bean type. It should also confirm the nick screen still gets its update reply.